The tour-location detail screen still imports its location helper and its utilities from the old core.app.main packages. The rest of the app now uses the app.* equivalents: AppUtils under app.util, and the last known location kept by BaseActivity2. This screen needs to move over too, so that it builds against the same helpers as its neighbours and shows distances from the same location source. Some callers also build this screen's intent through a nested factory name, TourLocationActivity.IntentFactory.createIntent. That name has to resolve and give the same intent as the usual createIntent.

Today TourLocationActivity imports LocationHelper from core.app.main.ui.location and AppUtils from core.app.main.utils. In refresh(), the distance row depends on LocationHelper.getLastLocation(). When a fix exists, it shows tvDistance and fills it with AppUtils.distanceBetween from that location to tourDetails.location.latLng. When there is no fix, it hides the row. Every view lookup but the one passed to AppUtils.loadIcon is written as a bare findViewById call whose result is used directly: visibility changes, setOnClickListener, text assignment, and the ViewPager and CircleIndicator wiring.

The neighbouring code I am moving with this screen settles the targets. WebArticleActivity and ActionClickListener switch to app.util.AppUtils, and TourStopAdapter does the same. ActionClickListener also trades its core.app.main constants and event imports for the app.* ones. So I move this screen's AppUtils import to app.util as well. For the location, I read BaseActivity2.lastLocation instead of calling LocationHelper. Keeping a second, separate location source in this one screen makes little sense, and the other screens already sit on BaseActivity2. The distance logic stays the same: the null check, the latitude and longitude read from the stored location, the unit template, and hiding the row when there is no fix.

The same neighbouring screens also put !! after every findViewById result. So under the new base types the lookup probably gives back a nullable type, and the bare calls would no longer compile. I still need to check the signature in BaseActivity to be sure. I add !! at every lookup in refresh(), onResume() and updateBookmarkIcon(), including the two casts to CustomViewPager. I use !! rather than ?. on purpose. With ?., a missing view would be skipped without a sound, and the screen would be left half set up. With !!, a missing view fails loudly at the same spot where the old platform-typed call would have thrown. The one lookup I leave alone is the untyped findViewById(R.id.ivHighlightTypeIcon) passed to AppUtils.loadIcon. Whether that still fits the new loadIcon signature needs a look.

For the callers that go through a nested factory, I add an object IntentFactory inside the activity. It has a @JvmStatic createIntent that forwards to the companion's createIntent with the same context, tourId, tourDetails and hideMap. Java callers can then reach it as a static method. Forwarding keeps one place that builds the intent, so the two names can't drift apart.

A few edge cases stay as they are. lastLocation is read twice in the distance branch. If it became null between the null check and the reads, the !! would throw. That is the same exposure the two getLastLocation() calls had before, so I am not making it worse. The ArrayList cast on getImages(), loading the description with a null encoding, and finish() not returning early all stay untouched; this change is not about them.

Tests should check the following. The distance row is visible and filled when BaseActivity2.lastLocation is set, and gone when it is null. A plain TourLocation still hides the container, area title, phone, website, map and bookmark rows. The indicator row is hidden when there are one or zero images. onResume re-enables llShare and llDirection. TourLocationActivity.IntentFactory.createIntent returns an intent equal in component and extras to the companion createIntent, for the same arguments and for both values of hideMap.